The note-length watcher still reaches the reader through old fragment fields: it gets the toast context via `fragment.activity.getContext()` and writes to `fragment.remainCountText`. The fragment and its sibling listeners now use `readerActivity` and `remainTextView`. The watcher should follow them, so the 2000-character warning and the remaining-count label keep working.

When the note text grows past 2000 characters, the watcher trims it and puts the cursor back. It then toasts "您输入内容大于2000个字" using `fragment.activity.getContext()`. After that it recomputes the length from `noteEditText` and writes "还能再输入N个字" into `fragment.remainCountText`. Other listeners in this area, such as the save click listener in the other-notes panel, now toast through `fragment.readerActivity`. This points to the fragment now exposing the reader activity as `readerActivity`, and probably renaming the count label to `remainTextView`. The watcher has to move to the same names, or it no longer lines up with the fragment.

I am changing only the toast context and the field for the label. The trimming, the cursor clamp and the count arithmetic stay the same. I pass `readerActivity` straight to `ToastUtils.showToast` and do not unwrap a context from it, as the save listener does. I still need to confirm that the fragment declares `remainTextView` and that the layout binding assigns it. A test should type 1990 characters and expect the label "还能再输入10个字". It should also paste more than 2000 characters and expect the text to be trimmed, the cursor kept within the new length, and the toast shown.